In a networked round, the host's "start" message tells peers about the wrong card and the wrong name. It carries whatever card index C holds, not the card just dealt with index A and drawn on screen, and it sends the last incoming text instead of the player's name. Win announcements from peers are also silently dropped, so a win never registers. After a round ends, one of the game's state counters keeps its old value. Peers should see the same card and name as the host, and wins should count.

Today SocketWorker builds the "start" string from `cardCodeForIndex(game, getCardIndexC(game))` and `getIncomingText(game)`. The reset listener stores the new card in index A, and the reveal listener now compares against index A, so C is the wrong source. Peers would be told a card that differs from the one shown, and would see whatever text last arrived rather than who is playing. I switch both fields to `getCardIndexA` and `getPlayerName`. The message keeps its seven ';'-separated fields, ending in "pra", so the format peers parse stays the same.

The receive loop looks up the expected sender with `addressForTag(dataStringSplit[0])`. A win packet starts with the literal "win", which probably maps to no registered address. So `expectedSender` comes back null and the packet is skipped by `continue`. For win packets the sender tag sits in field 1, so I use that field when field 0 equals "win" and field 0 otherwise. The address check itself does not change: a packet whose tag is unknown, or which comes from a different address, is still dropped. One edge case still needs a look: a bare "win" with no second field would throw on index 1. I should check whether the surrounding code catches that or whether I need a length guard.

In the branch that sets the secondary state to 20 and the UI event to 34, I also reset `getThirdState` to 0. Without that, the next round probably starts from the old value. Tests should pin down three things. The start message carries index A's code and the player name. A win packet from the registered address is accepted, while one from another address is rejected. The third state reads 0 after that branch runs.